The frame interpolation code in animPart computes the fraction between frames with casts that add nothing, and the same kind of noise shows up elsewhere in the animation and movement helpers. The expression should read plainly while giving exactly the same percentages going forward and backward.

The percent calculation in animPart picks a branch on entityDataPart.getDirection(). Going forward it casts the whole difference getCurrTick() minus getCurrFrame() to float. Going backward it casts each operand to float before subtracting. These casts are probably redundant: getCurrTick() most likely already yields a float, so mixing it with the frame value already gives a float. If that holds, the casts change no value. They only make the two branches look different when they compute the same kind of quantity. I still need to confirm the return types. If getCurrTick() turned out to be a double, dropping the casts would not compile, and that would need a rethink rather than a forced change.

The neighbouring edits follow the same pattern: redundant toString() calls on String keys, a redundant cast on an iterator entry, a ternary that returns a boolean, and temporary variables or casts that only pass values along. So I'm treating this as a readability pass and not as a behaviour change. Nothing else in animPart should need to move. A test should check the case the comment describes: tick 2.25 gives a percent of 0.25 going forward and 0.75 going backward, and both values stay the same after the cleanup.